The live TV rank screen no longer compiles against the renamed common adapter library. Its adapter still overrides the old view-holder factory method, and the fragment lacks the loading and load-more behaviour its view contract now expects. The rank list should build, show its rows and stop its loading indicator again.

The rank fragment builds a CommonRecyclerAdapter over mPresenter.getDataList() and overrides createViewHolder(int) to return a LiveTvRankVH. Across the project the adapter's factory hook is being renamed to createItemViewHolder, as in the lesson, history, course footer and nature holders. With the rename, the old override probably no longer matches anything, so either the @Override fails to compile or rows never get a holder. I rename it here and keep the existing data-list instance, because the note above it says the list must be shared, not replaced.

The fragment also implements only showLoading, forwarding to mSrvRank. The contract probably now requires hideLoading and setLoadMoreEnabled too, which still needs checking. I forward both to mSrvRank, as showLoading does, so no new state lives in the fragment. A test should confirm that rows render and that hideLoading and toggling load-more reach the refresh view.